The Groq chat client no longer builds against the current ChatResponseDto. The shared response model's fields were renamed, and the Groq path still fills in the old ones. It should produce the same response shape as the rest of the chat pipeline so the app compiles and Groq replies flow through.

Right now GroqClient takes the first choice from the parsed Groq reply and builds a ChatResponseDto using responseId, toolsCalled, tokensInput, tokensOutput and blocked. The DTO now uses id, toolsUsed, tokensIn, tokensOut and rateLimited. Other DTOs and the demo API are being moved to new field names in the same sweep, so this is a contract alignment and not a logic change. I keep the mapping itself as it is: parsed.id goes into the id, the choice content into content, the "groq:$model" tag into the tools list, latency stays the same, and usage tokens default to 0 when usage is missing. I set rateLimited to false, the same value blocked had. A compatibility layer or an alias constructor on the DTO would only keep the stale names alive, so I rename at the call site.

One thing to check is whether blocked and rateLimited mean the same thing to the consumers. If a Groq 429 has to surface as rateLimited = true, that needs separate handling, because today the flag is always false. The missing-choices case still throws IllegalStateException. A test should parse a sample Groq body and assert that id, content, the groq:model entry in toolsUsed, and tokensIn/tokensOut match the input. It should also check that a null usage gives 0 for both token counts.